SubcomposeHolder keeps its attached state as a SubcomposeState, but the state that callers actually attach is Compose's layout-node subcompositions state. The holder and its requireState accessor should carry that real type, so callers work with the Compose state directly without casts or adapters.

Right now SubcomposeHolder has a public mutable field named state typed as SubcomposeState, and requireState hands back that same type. It returns the field when it is non-null. Otherwise, per its doc comment, the message goes to wq1.m and the method returns null if that call returns. The type is wrong for what gets stored. I want both the field and the method to use androidx.compose.ui.layout.LayoutNodeSubcompositionsState, so I add the import and retype the field, the method's return type and the local variable inside it. Adding a wrapper would only create an extra indirection layer, so I go with the real type.

The null branch and the wq1.m call stay exactly as they are. Every place that assigns holder.state or uses what requireState returns probably still expects SubcomposeState. Those callers need a look and must change along with this. Whether SubcomposeState is still used anywhere afterwards also needs checking. A test should attach a LayoutNodeSubcompositionsState and confirm requireState returns that same instance. It should also confirm the unattached path still goes through wq1.m.